Code around the app reaches the application Context through several accessors on MentorApplication: a(), b() and getAppContext(). The names say nothing, and callers can't tell which one to use. Code should get the app-wide Context through one clearly named accessor, so start-up code like the image loader setup is readable and consistent.

Right now initImageLoader builds the ImageLoaderConfiguration with MentorApplication.a(). It passes MentorApplication.a() again into RegionImageDecoder. Other classes call b() or getAppContext() for what is probably the same application Context. MentorApplication now has a single static getContext() that returns the instance set in onCreate. So I switch both calls in initImageLoader to getContext(). The other callers (DataCache, ImageUris, AudioRecorder and the new ToastUtils and ResourceUtils helpers) move to the same accessor. I don't keep a() and b() as deprecated aliases, because the point is to have one name. Any remaining callers of the old names have to be found and changed, or the build breaks, and the build itself will flag any I miss.

One edge case: getContext() returns null until onCreate runs. initImageLoader must therefore only be called after the Application is created. That ordering probably matches the old accessors, but it still needs a check. The loader settings (LIFO order, 30% memory cache, MD5 file names, thread priority) stay exactly as they are. A test should confirm that ImageLoader initializes with a non-null context after application start-up.